The download code in CustomDownloadManager still tracks a book's load state with bare integers. Pausing checks for 2 and writes 1, progress updates write 2, and a finished download writes 3, on both the Book and the LoadInfor passed to listeners. The same numbers appear in the other download managers, the exam book downloader and asset copying, so the meaning of each value depends on comments or guesswork. I want these states referred to by name, consistently across the download code, with exactly the same stored values and the same behaviour as today.

Today CustomDownloadManager handles several state transitions. The pause path runs a background task. It loads the Book by guid and, if its load state equals 2, sets it to 1 and saves it. After that it calls updateDownloadStateForBook(guid, 1), which carries a comment saying the book's download is paused. The progress loop writes 2 to both the Book and a fresh LoadInfor while the percent is below 100. When the download completes it writes 3 and notifies onDownloadSuccessful. These numbers have to agree with MXRDownloadManager, which skips queue items whose state is 1 and uses 0 for items put back to waiting. Nothing ties the two files together except the literals themselves.

The fix is to use named state constants everywhere. MXRConstant already holds app-wide values such as APP_ROOT_PATH, so that is where they belong: LOADSTATE_WAIT, LOADSTATE_PAUSE, LOADSTATE_LOADING and LOADSTATE_DOWNLOADED. Their values must be 0, 1, 2 and 3, the exact integers used today, because the states are persisted through MXRDBManager and existing rows in the database still hold those numbers. I considered an enum, but it would force changes to Book, LoadInfor and the database mapping. Plain int constants keep the getter and setter signatures unchanged. In this file the only change is a new import of MXRConstant plus the literal swaps; the control flow stays exactly as it is.

The same replacement has to be done in MXRDownloadManager's queue logic, in ExamBookDownloader.ctrlAddToBookself and in CopyAssets. While I'm in CopyAssets, I'll also name the repeated GUIDs, the book type and the icon filename. The sort file tags in JSONBuild get the same treatment. I should grep for any remaining setLoadState, getLoadState or updateDownloadStateForBook calls that still pass literals. I also need to confirm that no UI code compares against these numbers in some other form.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that pausing a book in state LOADSTATE_LOADING moves it to LOADSTATE_PAUSE, and that a book in any other state is left untouched. Finally, progress below 100 should report LOADSTATE_LOADING to listeners, and reaching 100 should report LOADSTATE_DOWNLOADED.